Charm, favors and wealth level lookups, and the gift list, read from a different local store than the one the GetSysData sync writes into. The sync clears and refills its tables through the level data manager's session, but the level helpers and the gift cache query the other store. After a sync, levels can come back as 0, and favor back and title images can come back as "", even though the server sent matching ranges. Every lookup should read the same tables the sync fills, so levels, images and gifts always match the latest server data.

Each lookup in LevelUtils works the same way. It loads every row of its table and walks them in order. It returns the first entry whose min_value and max_value both contain the value, with both ends inclusive. If nothing matches, it returns 0 for levels and "" for images. Today those rows come from LevelDataManager.getInstance().getDatabase() and its charmLevelDao(), favorsDao() and wealthLevelDao() getAll() calls. RecommendFragment's sync writes through getSession() instead, clearing each table and then inserting the fresh lists. So the reads and the writes probably target different stores. That would explain why a freshly synced range is not seen by charmLevel, favorLevel, favorBackImage, favorTitleImage or wealthLevel. GiftCache.getSysGifts has the same split.

I could instead point the fragment's writes at getDatabase(). But the session is already where the sync writes, and the session registers every one of these tables: gifts, private gift counts, message prices, wealth, charm, favors and the bag. Moving the readers onto it leaves one store to keep consistent. So each helper will call getSession().getCharmLevelDao(), getFavorsDao() or getWealthLevelDao() and then loadAll(). GiftCache will use getGiftDao().loadAll(). The matching logic and the 0 and "" fallbacks stay exactly as they are. In the fragment, the unclear e() and k() calls read better as deleteAll() and insertInTx(), so I'll rename them at the same time. Any remaining users of getDatabase() still need a look.

These tables have no key, and the session sets up no identity scope, so every loadAll returns fresh rows. The comment says the first range in table order wins. Whether loadAll returns rows in insertion order for keyless tables needs checking, because overlapping ranges depend on it. An empty table simply gives 0 or "". GiftCache keeps its rows in the static sysGifts field, so after a resync a caller has to reset that field before new gifts are seen.

A test should write through the session and read through LevelUtils. With charm ranges 10–99 and 100–499, it should get level 1 at 10 and 99, level 2 at 100, and 0 at 9 and 500. With a favors range of 0–50, favorTitleImage should return its image at 50 and "" at 51. For gifts, findGiftById should find an item in a later group and return null for an unknown id.